A lesson being recorded in the video analyser needs to survive another screen covering the analyser, for example when the coach opens the tools or picks a video to add. Today that interruption may break or lose the lesson. The wanted behaviour: recording carries on while the analyser is covered. Pressing stop afterwards should still save the lesson video and open it for review.

In the analyser, the lesson button starts a recording and a second press stops it. When stopped, the recording is written as `<swing>_lesson.mp4` in the files directory and `ReviewLessonActivity` is opened with `swing_id` set to `<swing>_lesson`. What I do not trust is the pause/resume path. The analyser probably tears down or resets its recording state in `onPause`. If so, covering it with another screen mid-lesson either ends the lesson early or leaves the stop press with nothing to finish. I still need to check how the pause handling treats an active lesson. The fix is to keep the lesson running across pause and resume rather than stopping it when the screen is covered, because users leave the analyser on purpose in the middle of a lesson.

A test should pin this down. It opens the analyser on swing 80 with a student, presses the lesson button, and idles for 500 ms. It then pauses the controller, idles again, and resumes. A second press of the lesson button should then lead, within the wait, to `ReviewLessonActivity` with `swing_id` `80_lesson`, and to a non-empty `80_lesson.mp4`.